The birth date picker dialog has two problems. Changing the year or month on the wheels can produce a wrong month or day count when today's date is late in the month, for example the 31st. The OK and cancel buttons also always show their layout labels, and callers want to supply their own text.

In the wheel change listener I build a Calendar from Calendar.getInstance(), which carries today's day of month, then set the year and month from the wheels. If today is the 30th or 31st and the chosen month is shorter, Calendar rolls over into the next month. The day count I then work out for the day wheel comes from the wrong month. Pinning DAY_OF_MONTH to 1 right after getInstance() means every month is valid for that day, so the later year and month sets stay where I put them. Clearing the whole calendar would also work, but setting the day is the smallest fix.

For the buttons, after finding btn_ok and btn_cancle I apply okText and cancelText only when each is non-null, so the layout labels stay the default. I still need to check that those fields exist and are assigned before this view setup runs. A test should pick February while the clock is on the 31st and check the number of days offered, and also check that custom and default button labels both show correctly.